The data binding implementation classes for the query item layouts in the common module reference binding-variable ids and color/drawable ids through packages that are not the module's own. These include app.resources.ids.BindingIds, app.resources.ids.R with R.ColorIds, and in sibling classes ResourceIds and app.generated.ids. The classes should point at the ids the common module actually provides, com.jalberen.common.BR and com.jalberen.common.R. Otherwise they won't resolve against the module, and item binding, property-change notifications, and the selected/unselected text colors break.

In this single-select item binding, the variable id in setVariable, the id passed to notifyPropertyChanged, and the field ids compared in onChangeItem (_all and name) all come from BindingIds. That class is imported from app.resources.ids. The text color chosen from item.select goes through R.ColorIds.color_F2403D and R.ColorIds.color_222B45 from that same package. Nothing I can point to in the module probably defines that package or the nested ColorIds class. The sibling binding classes use yet other holders, ResourceIds in two packages, so the id source is inconsistent across the query layouts.

The fix is to use the common module's own BR and R. BR.item, BR._all and BR.name replace the BindingIds fields. R.color.color_F2403D and R.color.color_222B45 replace the ColorIds lookups. The standard R.color / R.drawable nesting is what the module exposes, so I won't keep a wrapper holder or add another indirection. The logic stays as it is. The _all and name branches keep setting 0x1 and 0x2 in mDirtyFlags, and the select-based color choice is unchanged. Only the identifiers it resolves through change.

The same edit is needed in the product, type-select and terminal item bindings, including their R.drawable backgrounds and icons. Other classes that still import the old holders need a look too. A test should build the module, call setVariable with BR.item and check it returns true and binds the bean. It should also check that any other id returns false. Then it should flip select and confirm the text color is color_F2403D when selected and color_222B45 when not.